The audio-to-text loader still reaches the database through the old AppDataBase singleton. It also uses a function-style VIP getter and the old processor constructor name. Other view-model loaders have already moved to the shared database provider and to property-style settings. This loader should match them so it builds against the current APIs and reads from the same database instance.

Right now loadAudioTaskCoroutine calls AppDataBase.getDatabase().getDao().getAllById(uid) and sets vm.loading from MMKVUtil.User.isVip(). It then switches to the main thread and builds AudioToTextProcessor with a named mt argument. The sibling loaders, such as the task-list, file-info and episode-callback ones, now go through AppDatabaseProvider.database, and MMKVUtil.User exposes isVip as a property. That leaves this file as the odd one out, and it probably no longer compiles once the old singleton and getters go away. I'll import data.AppDatabaseProvider, use its database property, and read isVip as a property. I'll also call audioToTextProcessor(temp, vm, duration) positionally, which probably needs a check that its parameter order is (record, vm, duration).

The control flow stays the same. A null lookup still leaves the vm untouched, and FFMPEGUtil.getDuration still runs before the switch to Dispatchers.Main. A test should pin two cases: a missing uid sets nothing, and a found uid fills result, source, text and loading from the stored VIP flag.